When a user opens the play screen by tapping the bottom player for a song that is already playing on their speaker, the screen shows the right song and singer, but its controls seem not to reach the speaker: pause and volume do nothing to it. The play screen should control the current speaker whichever way it is opened, and a test should guard this.

Right now MusicPlayActivity reads the MusicResult from the intent's "content" extra and fills txtMusicName and txtSinger, so the existing test only proves the screen shows the right song and that btnFavorite adds it to likes. Nothing there sets mPhysicalID. The controls probably send commands to whatever device mPhysicalID names, so when the screen is opened from the bottom player, which probably passes only the content, commands have no target. The simplest fix is to set mPhysicalID from CurrentUser.getCurrentPhysicalId() right after reading the content. That is better than making every caller add the id to the intent, because the bottom player is exactly the caller that knows nothing about it, and the current user's speaker is the one that should be controlled.

I want the test to pin this down through the fake Speaker the test already starts with play("1005", ...), so I keep it in a local. After checking the labels, the test taps btnPlayOrPause and waits until speaker.playing is false. Then it taps btnVolumeMax and polls with an until helper from Ui until speaker.volume is 100. The test then keeps its last check that btnFavorite adds item 1005 to likes. I rename the test to say the play screen controls the speaker. I still need to check whether other screens that open MusicPlayActivity already pass a physical id that this would now override.